Asking to create the folder "a/b" currently creates only "a", because the helper treats its argument as a file path and strips the last segment. Callers naming a folder get the wrong one. The helper should create and return exactly the folder it is given, relative to root.

Right now createContainer wraps path in a File, takes getParent(), and falls back to an empty string when there is no parent. That result goes to DocumentUtils.splitPath and then to createDirectories under root. So "a/b/c.txt" yields a/b, and a bare name yields root. The trouble is that callers passing a folder path lose its last segment: "a/b" becomes a, and "a" becomes root. I'll drop the parent step and split path directly. Then "a/b" gives a/b, and an empty path gives root, assuming splitPath returns no segments for "". I should check that, and also how it treats leading, trailing or doubled slashes.

Any caller that still passes a file path and relies on the parent being stripped needs a look. It now has to pass the parent itself, or it will get a folder named after the file. The doc comment also needs updating. Tests should pin down that "a/b" creates and returns a/b, that an empty path returns root, and that folders already present are reused, not duplicated.